In the s3 level scenes, the misses counter is not visible: the red panel and its count never appear on screen, while the green hits panel and its count do. Players should see their misses alongside their hits, on a panel of its own, in every level.

In s3_3, internalSprite is created, sized to 200 by 150 and placed at (1, 2), and text_fallos is built at internalSprite.getX()+50, 62. Neither is ever attached to the scene. In AndEngine an entity that is not in the scene graph is not drawn, so the misses panel and its text never render. internalSprite2 and text_aciertos appear to be attached further down, which is why the hits show. internalSprite is the misses panel itself, not only a source for its x position. The fix is to attach internalSprite right after it is positioned and text_fallos right after it is built. Panel before text keeps the text drawn on top.

The sibling level scenes s3_1, s3_2, s3_4 and s3_5, and another scene using Marco, have the same omission and need the same two attaches. A test should open each level and check that the red panel sprite and text_fallos are both direct children of the scene.